The global sound settings have misleading names: the flag behind the vibration option reads as "music", the music flag reads as generic "sound", and the effects flag reads as a saved setting. Code and tests need comments to explain them. Names should say what each option controls.

In GameUtils, soundOn gates the music, and GameScreen.showNotify calls playMusic when it is set. musicOn is actually the vibration toggle, which is why this test's comment says "the vibration option". savedSoundOn gates playEffect and stopEffect. Nearby, levelComplete really means the options panel is shown, and defaultTextWidth holds the view height. I am renaming them to musicOn, vibrationOn, soundEffectsOn, optionsShown and viewHeight, so the comments are no longer needed to explain the names.

The risky part is that musicOn keeps its name but changes meaning, from vibration to music. Any reference I miss still compiles and quietly flips behaviour. So I have to check every use, including the code around Midlet.updateProgress that decides whether to vibrate. This test should still pin down three things. The effects flag is on after launch. Turning vibrationOn off stops updateProgress from vibrating. Turning it back on gives a 100 ms vibration. OptionsTest needs the same renames.